Several click handlers wired up in the purchase dialog have class names that say nothing true about what they do. The "看不清" link under the captcha uses a handler whose name suggests confirming payment. The "更改" link next to the phone number uses one named as if it pays. The get-code button uses one named for retrying. Anyone reading or debugging the dialog is led astray. Each handler should be named for the control it serves, and what a user sees and gets on each click should stay exactly as it is.

Right now `PurchaseDialog2` creates its `getCodeClickListener` field from `RetryClickListener`. Both captcha layouts, the single `captchaRow` and the two-row `captchaFirstRow` variant, give their "看不清" link a `ConfirmPayClickListener`. The `changeLink` in the address info row, which shows "更改" beside the phone number, gets a `PayClickListener`. The wiring works, but the names are wrong. A reader who sees `ConfirmPayClickListener` on a captcha link would reasonably fear that tapping "看不清" submits a payment. The real submit paths already have their own handlers, `SubmitClickListener` and `AlipaySubmitClickListener`, which makes the overlap in names even more confusing.

I want to rename the handler classes themselves to `GetCodeClickListener`, `CaptchaRefreshClickListener` and `ChangePhoneClickListener`. I could instead rename only the fields or add comments where the handlers are attached, but that leaves the misleading class names in every other place they appear. Renaming the types fixes the problem once. Each class keeps its single-argument constructor taking the `PurchaseDialog2`, so the call sites in this file only change the type name. The class bodies should stay as they are. `ChangePhoneClickListener` keeps its `StatsReporter` import and its `dialog` field, for example.

The renames mean moving each class into a file that matches its new name. Any other reference to the old names in the package probably exists and still needs a search, because a missed one only shows up as a build failure. This is meant purely as a renaming, so the check is behavioural. Tapping get-code, either "看不清" link and "更改" should each do exactly what it did before. The project should build with none of the old class names left.